The media session helper does not respond properly to system media controls. Lock-screen, notification, headset and Bluetooth play, pause, skip and seek requests probably never reach the player, because the callback methods do not look like the session callback methods the framework calls. The setup, metadata and release code also calls methods whose single-letter names do not show what they do. The wanted outcome is that the session is set up, kept up to date and torn down with the standard media-session calls, that transport controls reach the player, and that the code is readable.

Right now the anonymous MediaSessionCompat.Callback in MediaSessionManager overrides methods named k, l, B, C and v. From their bodies, k pauses the attached player, l resumes it, B and C ask MusicController for the previous or next track, and v seeks. These names are unclear and do not match the callback methods the session dispatches to, which are onPause, onPlay, onSkipToPrevious, onSkipToNext and onSeekTo. So system transport controls probably fall through to the base class and do nothing. The constructor and the other methods have the same problem: on the session it calls h, j, f and e, on the state builder b and a, on the metadata builder d, c, b and a, and in release it calls f, e and d.

The cause is naming, not logic. Each body already does the right thing for its intent, so my plan is to give every override and every call its real API name and keep the bodies the same. I considered writing a separate dispatch layer or moving the logic somewhere else, but that is more code than the problem needs. Renaming also follows what sibling classes are doing: their loaders are moving from s, H, q, I, r and t to onStartLoading, loadInBackground, onForceLoad, onReset and onStopLoading. I map each call by its arguments and the nearby comments. The call that takes both flags becomes setFlags. The one that takes the built state becomes setPlaybackState. The one that takes the callback becomes setCallback, the boolean one becomes setActive, and the final teardown becomes release. Builder a becomes build. The actions call becomes setActions. Metadata calls become putString, putLong and putBitmap according to the value type, and the session's metadata setter becomes setMetadata.

The behaviour inside the bodies stays as it is. Pause and play still check controlView.getPlayer() for null first. Skip still uses MusicController only when hasInstance() is true, so a callback never creates the controller. Seek still narrows the long position to int, and that wrap past Integer.MAX_VALUE is a separate issue that this rename does not address. The metadata path still publishes without album art when there is no bitmap, and it still clears albumUrl only after a successful fetch. Release still passes null and false, releases the session, and nulls controlView.

The Javadoc on release says it "then calls d()". I update it to say the method releases the session, so the comment does not name a call that no longer exists. In the state-update method, the setPlaybackState(build()) call gets the same treatment as in the constructor. The stateBuilder.c(state, position, 1.0F) call just before it is another single-letter call on the same state builder. I am not changing it in this pass, and it still needs a separate look.

Outside this file, the other changed classes are doing the same cleanup on their loaders. I should still check that nothing else calls MediaSessionManager's callback through the old names, and that MusicMediaButtonReceiver routes media-button broadcasts to this session as the comment expects.

A test should show that each transport control reaches the player. Dispatching play through the session's transport controls should call resume on the attached player, pause should call pause, and seekTo should pass the position through. Skip next and skip previous should call playNext and playPrevious only when a MusicController instance exists, and with no player attached nothing should throw. For metadata, the test should show that title, artist, album and duration are published, and that album art appears only when a bitmap was loaded. For state, the advertised actions should include play-pause, play, skip-next and skip-previous. After release, the session should be inactive and have no callback.